The address detail fragment no longer builds against the current app code. Its imports point at a binding and a switching provider that the rest of the app has stopped using. Its view-model map does not produce the type `MapViewModelFactory` expects. It also assigns a base-class field under an old name. At runtime there is a second problem: saving an address pushes a new destination instead of returning to the screen that opened the form. That screen expects to receive the address. The screen should compile again, and saving should hand the address back to the previous screen and close the form.

Right now `onCreate` builds a `RulesSwitchingProvider(validationRules, 5)` from a `switching` package and passes it straight into `ImmutableMap.of` keyed by `AddressDetailViewModel::class.java`. The inferred map type is not the `Map<Class<out ViewModel>, Provider<ViewModel>>` that `MapViewModelFactory` wants. `AccountsFragment` shows the same mismatch being fixed with a cast. This fragment also assigns `componentFactory`, while `AccountsFragment` assigns `navigatorFactory` from `appComponent.componentFactory()`, so the base class field is probably `navigatorFactory` now.

I want to alias `app.di.factory2.SwitchingProvider` to the old name, which is the provider `AccountsFragment` already imports, and cast the single provider to `Provider<ViewModel>` with an unchecked suppression. I will then give `ImmutableMap.of` explicit type arguments. I prefer this over casting the whole map as `AccountsFragment` does, because it keeps the unchecked cast on one value. The binding import likewise moves to `address.databinding.AddressDetailsFragmentBinding`, aliased so the generic parameter of `BaseBindingFragment` and the other uses keep reading `AddressDetailBinding`.

The behavioural fix is in the `addressEntityEvent` observer. It currently calls `navigate(directions)`, which moves forward instead of returning to the caller. Instead I want to write the emitted value into `previousBackStackEntry?.savedStateHandle` under the key "address" and then call `navigateUp()`.

There are edge cases. If there is no previous entry, the safe call skips the write and the screen simply goes up. The key must match whatever the previous screen reads, so I still need to check that screen's observer for "address" and confirm it expects the same type the event emits. The parameter name `directions` now misleads, since the value is treated as the address itself. `closeEvent` handling stays as it is.

A test should pin down three things. Emitting an address sets it on the previous entry's saved state under "address". The nav controller ends up popped rather than at a new destination. With no previous entry, nothing crashes.